When `getObject`, `getObjects` or `insertObject` on `ObjectBroker` fails with an exception from the class broker, the in-use count taken by `checkIn` is never released. The count then stays too high, so the broker looks busy forever. Every call should leave the in-use count where it started, whether it succeeds or throws.

Each of the three methods calls `this.checkIn()`, then calls the matching `classBroker` method, then calls `this.checkOut()` just before returning. The catch blocks only rethrow `BrokerFailureException`, `InvalidCriteriaException`, `NoObjectsFoundException` or `ObjectAlreadyExistsException`. So any throw from the class broker skips `checkOut`, and the in-use count leaks one unit. I could add `checkOut()` inside every catch block, but that repeats the call in each one. It would also still miss runtime exceptions, which no catch block handles. Moving `checkOut` into a `finally` on each try covers every exit path with one call. Since `checkIn` is the first statement inside the try, a throw from `checkIn` itself would now also reach `checkOut`. I should look at whether `checkIn` can fail partway, though it probably just increments a counter.

The early returns inside the try still run `finally` first, so the success path is unchanged. The existing test that drives a failing lookup should also assert that `broker.getInUseCount()` is 0 afterwards, so a leaked count fails the test.